Right now, when the saved map file has a JSON error partway through the buildings array, loading still reports success and the user gets a partial map with only some buildings. A corrupt file should make the load report failure instead, so that callers handle it as broken data and not as a valid map.

At the moment the loader reads mCurrentVersion from the wrapper before it walks the buildings array. If a JSONException comes up inside that array, the catch block only logs and returns. By then mCurrentVersion already holds the value from the file, and that is probably what marks the load as successful. So a broken buildings entry gets through with whatever buildings were parsed before the error. The comment above the version read even describes this as the current behavior.

I'll have the JSONException handler set mCurrentVersion back to School.INITIAL_VERSION. That way any parse error, before or after the version read, ends as failure. I prefer this to moving the version read after the loop, because the catch now covers every path the same way. The comment needs rewriting to match. The IOException branch isn't part of this, and how callers treat INITIAL_VERSION as failure still needs a look. A test should feed in a file whose buildings array breaks after a valid version and check that the load reports failure.